The notification-clean screen's app list can misbehave. The view model fills its shared `items` list on a background coroutine while the UI may read that same list, which can cause crashes or inconsistent rows. Loading should update the list and notify observers without racing the UI.

Right now the loading coroutine, which probably runs on a background dispatcher since `Dispatchers` is imported, resolves each app's label through `AppInfoUtil.getAppLabel`. It then calls `listLiveData.postValue(list)` and only after that clears and refills `items` on the same background thread. Two things go wrong. `items` is a plain `MutableList` that the adapter or other UI code probably reads on the main thread, so mutating it off-main can race with those reads. And observers can be notified before `items` holds the new data, so anything that reads `items` in response to the LiveData sees stale or half-filled contents.

I keep the slow label lookup on the background dispatcher and switch to `Dispatchers.Main` with `withContext` only for the final step. Inside that block I clear and refill `items` first, then publish. `postValue` still works from the main thread, so I leave that call as it is. Making `items` a synchronized or copy-on-write list would remove the crash but would still allow the ordering problem, so I don't take that route. A test should check that when an observer of `listLiveData` fires, `items` already matches the delivered list.